In TemplateLoader, the template reader keeps the file it opens in a variable named `xmlfile`, yet templates are stored as JSON. The misleading name makes the loading path harder to follow. Rename it to match what it holds, with no change in behaviour.

The read path builds a File under the downloads directory at "Pak Independence Day/Json/<fileName>.json". It logs that file and then, in a Runnable posted with runOnUiThread, opens it with a FileReader and BufferedReader. It appends each line without line breaks. The local is called `xmlfile`, which implies XML, but the file is JSON. The exporter's writer has the same kind of naming drift in its parameter and arrays, and the text renderer has vague names like `istemp` and `val_align2`. So I'm treating this as one naming cleanup across the template code.

I'm renaming the local to `jsonFile` and updating both of its uses: the log argument and the FileReader in the try-with-resources. The variable is captured by the anonymous Runnable, so it has to stay final. The log tag and message text "ReadJson: xmlfile name ->" stay as they are, so log output is unchanged. No behaviour changes, and there is no new test to write beyond confirming that it still compiles and that a saved template still loads.